The real-time status of a journey stop is read in inconsistent ways across the live tracker: a `getRealTimeStatus()` call in some mappers and a `realTimeStatus()` call in the travel service helper. Callers should read the stop's real-time status in one consistent, property-style way.

At the moment, `MiniTrackerStopInfoDomainMapper` gets a stop's status by calling `stop.getRealTimeStatus()` and passing the result to `statusMapper.toRealtimeStatusDomain`. `LiveTrackerRealTimeStatusMapper.resolveStatus` calls the same extension and falls back to `RealTimeStatus.Unknown` when it gets null. The travel service helper uses a different call, `realTimeStatus()`, on both origin and destination. In Kotlin this status is a derived value with no arguments, so a `realTimeStatus` extension property in the leg ext package is the more natural form. I'm replacing the function with that property rather than keeping both spellings, so there is only one accessor.

Every call site has to move to the property in the same step. The ext file also needs the new declaration. Other callers probably exist outside these files and still need a check. Behaviour does not change: the property returns what the function did, nullable included, so the `?: RealTimeStatus.Unknown` fallback still applies. A test should confirm that resolveStatus still maps a null status to Unknown and that the leg-status branches give the same Delayed, OnTime and Unknown results as before.